The shared Robolectric test base has no way to pretend that another app is installed on the device, or that the user already holds a paid subscription. The upcoming settings-menu tests need both, for example to check that Contact opens Messenger when it is present rather than writing a mail. Each test class should not have to rebuild that setup on its own.

AppTest already offers start, click, a polling wait and a reflective set helper. Nothing in it touches the shadow package manager, though. The new SettingsMenuTest needs Contact to switch from the mailto intent to the Messenger link once "com.facebook.orca" exists. I will add a small static helper that builds a PackageInfo with a matching ApplicationInfo and passes it to the shadow's installPackage. Both objects must carry the package name, because lookups may go through either one. Keeping this in the base class lets other tests reuse it.

The second helper puts the app into the subscribed state the way a fresh, successful check would leave it. Its doc comment will say so. It points MyGoogleBilling's activity at the test activity through the existing set helper, then writes the state the billing code reads into the activity's files directory, stamped with the current time so it counts as fresh. This needs the java.io.File and java.nio.file.Files imports. It is fixture setup only and changes nothing in the app. A test using it should check that the paid-only behaviour appears, probably in some settings entries. The Contact test pins down both the mail intent and the Messenger URL.